The view bindings for the summary-by-terminal dialog, and for several other dialogs and screens, look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes IDs as `R.id.*`, so these references probably do not resolve and the build fails. All view lookups should compile and find their views again.

Right now `DialogSummaryByTerminal_ViewBinding` passes `R.ViewIds.edSummaryTerminal`, `R.ViewIds.btnCancelSummaryTerminal` and `R.ViewIds.btnSaveSummaryTerminal` to `Utils.findRequiredViewAsType`. The same pattern appears in the `@BindView` annotations on `DialogSummaryByTerminal`, in `DialogSummaryByTerminalBinding`, and in the ButterKnife bindings for `DialogAddNotes`, `PagePriceSchemeEdit` and `RetailItemMasterActivity`. Android's generated R class normally puts view IDs in a nested class named `id`. A `ViewIds` class is unclear to me, and I should confirm whether anything in the project defines it. If nothing does, every one of these references fails to compile.

I could add a `ViewIds` alias class, but that duplicates the generated IDs and can drift out of sync. Pointing every reference at `R.id` is the direct fix. The field names, view types and error strings stay exactly as they are. Only the ID source changes. I also have to sweep the rest of the project for leftover `R.ViewIds` uses, because an annotation and its binding must agree. The test is that the project compiles and that inflating each of these dialogs and screens binds its views without a missing-view exception.